The shared helpers in `CommonUtils`, `SpanUtils` and `DateUtils` now have different names, and one has a shorter parameter list. Several screens still call the old names, so the app no longer builds. Among the old calls are `setClickableSpan`, `isNullOrEmpty`, `dpToPx`, `roundFloat`, `setSpanStyle`, `styleLabel` and `formatDate`. Each screen should move to the current helper API and keep exactly what it does today: the clickable tip links, the empty-content checks, the dp sizing and the date and score formatting.

In the inquiry chat screen, a finished or cancelled inquiry shows a tip plus a clickable second span: "去评价" after a finished inquiry and "再次提问" after a cancelled one. Both are built with `SpanUtils.setClickableSpan(text, color, context, 0, listener)`. Later, the question content is added to the message list only when `CommonUtils.isNullOrEmpty(dataObject.optString("content"))` is false. Neither helper exists under that name any more. The click helper is now `setClickSpan(text, color, listener)`, which takes no context and no `0`, and the emptiness check is `isEmpty`.

I am only renaming call sites, not adding a compatibility shim in the utils. A shim would keep two names alive for the same behaviour, and the other screens (adapters, expert detail, accompany pay and order, doctor home) are moving to the new names at the same time.

The dropped arguments are the real risk. I need to confirm that `setClickSpan` still covers the whole string, applies the main colour and fires the listener. I also need to confirm that `isEmpty` treats null as empty the way `isNullOrEmpty` did. `optString` returns an empty string rather than null, so the content check should behave the same either way.

A test should cover three things. Both tip states should show a tappable link in the main colour that runs its handler. A response with empty content should add no request message, and one with content should add it.